Some entries in the navigation drawer do nothing useful today. Settings, Equalizer and Contact support sit below the screen entries, but tapping them does not open their screens over the current one. The sign-out entry is not tied to whether anyone is signed in. Separately, an album's page offers no way to edit the tags of the songs on it or to change the album's artwork. I want those drawer items to open their screens over the current screen without closing it, and sign-out to appear only while someone is signed in. I also want an album page menu with tag editing and artwork changing, so users can fix their library where they see it.

The drawer handler in BaseListActivity closes the drawer and returns early when the tapped item is the current screen. Otherwise it looks up a screen activity name for the id and switches to that screen. The app items below the screens are not screens, so that path does not fit them. Nothing sets the visibility of the sign-out item from the sign-in state. AlbumFragment shows a header and the album's songs, but it has no options menu.

For the drawer I am adding explicit branches before the screen lookup. Settings and Equalizer start their activities by class name, and Contact goes through ContactActivity.start. In every case the current activity stays alive, which fits "open over" better than the screen-switch path. Sign-out uses startActivityForResult so the drawer can react when it returns. The item's visibility is set in onResume from FirebaseAuth's current user. This covers both signing in elsewhere and coming back from the sign-out screen, so no result handling is needed. For the album, AlbumFragment calls setHasOptionsMenu and inflates an album_options menu. Tag editing collects the row ids from the adapter's cursor, which I am assuming hold the song id in column 0. It passes them to MetadataEditorActivity.createIntent. Artwork passes the album URI and albumId to ArtworkPickerActivity.createIntent. A null cursor yields an empty id list rather than a crash.

Each target activity has to be resolvable in the manifest, and the album_options menu resource and nav ids must exist. Those still need a look.

In AlbumsActivityTest I want one test that drives each drawer item through performIdentifierAction. It should check that the started intent resolves to the expected class, that the albums activity is not finishing, and that the target activity builds without finishing itself. A second test adds the library, opens the first album and clicks the edit-tags item. It should assert that the intent resolves, that it carries two ItemIds, and that the editor shows "Abbey Road" in the album field with the title field gone. It then clicks artwork and asserts that the picker's title is "Abbey Road". The sign-out visibility belongs in the sign-out test alongside the sign-in helper.